The rewarded-ad manager wires its StartApp video listener and its Unity delayed action to helper objects with unclear names taken from unrelated androidx packages. From the code alone, nobody can tell what happens when a StartApp video completes or when the Unity timer fires. For Unity, the helper receives the show listener rather than the manager. Both callbacks should plainly apply the manager's reward rule: grant the reward if one is pending, and reload if the manager is set to reload on close. This makes reward handling readable and keeps it tied to the manager's own state.

Today `startAppAd.setVideoListener` gets `new androidx.core.app.c(this)`. `onUnityAdsShowStart` posts `new b1(this, 2)` on a plain `new Handler()` after 7000 ms. The existing comment admits that `this` there is the show listener, not the manager. Neither helper says what it does, and they come from packages that have nothing to do with ads. That makes reward behaviour impossible to follow, and the Unity one may act on the wrong object. The AdMob reward listener spells out the intended rule: if `rewardPending`, set `rewardGranted = true`, and if `reloadOnClose`, call `load()`. I want both paths to do exactly that against the manager's fields.

I could reuse that AdMob listener class, but it implements `OnUserEarnedRewardListener`, which is not a StartApp `VideoListener` or a `Runnable`. So I write an anonymous `VideoListener` whose `onVideoCompleted` applies the rule, and a lambda for the delayed Unity action. Both are inner code, so they read the manager's fields and call `load()` directly, with no need to pass `this`. The delay stays at 7000 ms on the current thread's looper. The StartApp load still uses `NoOpAdEventListener`, and reward handling stays in the video listener. The `b1` import goes away and the StartApp `VideoListener` import comes in.

A test should check four cases for each path. With `rewardPending` true, the callback sets `rewardGranted`. With it false, `rewardGranted` stays untouched. With `reloadOnClose` true, `load()` is called, and with it false, nothing reloads. For Unity, the test should also confirm nothing happens before the 7000 ms delay has passed.